Two toast problems come up in the login result callback. When an account is flagged for deletion, the login toast still pops up over the deletion dialog, even though the account counts as not logged in. Also, calling `showToast(int)` with a string resource shows nothing. The login toast should appear only for a normal login, and resource-based toasts should actually be displayed.

Right now `onLoginResult` calls `KyEnterGameToast.showShortToast(activity, message, resultCode)` before it checks `loginBean.getDelete_account()`. That means a user whose account is pending deletion gets a login success message while the dialog asks them to resume or cancel, and the comment says that account is treated as not logged in. I'll move the toast call into the else branch so it fires only on the normal path, just before `WarnDialog.showWarn`. Suppressing it at the point where it's called is the simplest fix, and it doesn't require any change to `KyEnterGameToast`. Whether a toast is needed later, when the user resumes through `DeleteAccountDialogListener`, is something I still need to check in that listener.

The `showToast(int message)` override has an empty body. It should resolve the id with `activity.getString(message)` and show it through `ToastUtils.showShortToast`. The presenter is also changing in parallel so that login failures call `showToast(data)`. I'd probably test two things: a bean with `delete_account == 1` shows the dialog and no login toast, and `showToast(int)` displays the resolved text.